When a PDF has to be downloaded, the detail screen (and the related preview screens) passes the remote URL as the save location, so the file never lands in a usable local path. Downloaded PDFs should go into the app's print folder, named per print job, so viewing, sharing and printing work.

Today loadPdf treats url as both the local cache path and the source. If a non-empty file already exists at that path it is shown directly; otherwise DownloadUtil.download is called with url as the target as well. For a real remote address that target is not a valid local file, so the save can probably fail or write somewhere meaningless. Sharing and printing read pdfPath, which onSuccess fills with the download path, so those break along with it. The local-file check can stay as it is. Only the download target should change, to AppDirs.printDir plus "/" plus printId plus ".pdf". That gives a stable per-job name instead of trying to derive a filename from the URL.

The same url-as-target call appears in SummerPreviewDisplayActivity and in PreviewPractiseDisplayActivity (there as mdfUrl), so I will fix them together. I also need to update the doc comment on loadPdf. Edge cases still need a look: printId must be set before loadPdf runs, and printDir must exist before the download writes to it. A test should pin down that onSuccess hands back a path under printDir named after printId. It should also check that pdfPath ends up at that path, so share and print get a real file.